The framework SQLite adapters are written against our own small contract (SqliteDb, SqliteStatement, SqliteQuery, SqliteProgram, SqliteOpenHelper). Nothing outside this project understands those types. Anything that expects the standard androidx.sqlite interfaces cannot use our adapters without extra glue. The database adapter, the statement adapter and the open-helper piece should follow androidx.sqlite's SupportSQLiteDatabase, SupportSQLiteStatement, SupportSQLiteQuery and SupportSQLiteOpenHelper contracts instead. They should keep behaving as they do today: values bound before the cursor exists, cancellable queries, and one-statement exec.

Today SqliteDatabaseAdapter implements SqliteDb and delegates to an android.database.sqlite.SQLiteDatabase. compileStatement wraps the native statement in a SqliteStatementAdapter, which the caller owns and should close. rawQuerySql wraps plain SQL in a SqlStringQuery, imported from androidx.appcompat.widget, which is an odd place for it, and forwards to rawQuery. rawQuery and rawQueryWithSignal both go through rawQueryWithFactory. Inside the factory they bind the query's values through a SqliteProgram wrapped around the framework SQLiteQuery, then build the SQLiteCursor. execSql just calls execSQL. The shape of these methods already matches androidx.sqlite closely, but the names and types are our own, so nothing outside this project can accept the adapter.

I am not going to keep the private interfaces and add a translating layer on top. I will point the adapters straight at the androidx types. The method bodies barely change. Only the signatures and the helper classes move. rawQuerySql, rawQuery and rawQueryWithSignal become the three query overloads: query(String), query(SupportSQLiteQuery) and query(SupportSQLiteQuery, CancellationSignal). execSql becomes execSQL. SqlStringQuery gives way to SimpleSQLiteQuery, and SqliteProgram gives way to FrameworkSQLiteProgram.

This adapter only covers part of SupportSQLiteDatabase, so it cannot be a concrete class. I will declare it abstract and say so in a comment. The alternative is to stub every other member with exceptions, which would hide the gap at runtime instead of at compile time. I still need to check who constructs SqliteDatabaseAdapter directly. Those places will probably need a subclass, or a different entry point.

The ordering inside the factory has to survive. bindTo must run before new SQLiteCursor, because the cursor runs the compiled query with whatever is bound at that moment. FrameworkSQLiteProgram wraps a framework SQLiteProgram, and the SQLiteQuery handed to the factory is one, so the binding path stays the same. The framework args stay empty and the edit table stays null. The query's own values are still bound inside the factory. For query(String), a SimpleSQLiteQuery built from the bare string should bind nothing. The call inside it has to resolve to the SupportSQLiteQuery overload and not recurse into itself. Passing a SimpleSQLiteQuery makes that unambiguous.

Other pieces have to move with this. SqliteStatementAdapter switches to extending FrameworkSQLiteProgram and implementing SupportSQLiteStatement. That contract also requires execute, simpleQueryForLong and simpleQueryForString, so I add those as plain delegations next to the existing executeUpdateDelete. SqliteOpenCallbackImpl currently declares nothing and only implements our callback interface. It becomes a SupportSQLiteOpenHelper.Factory that builds a FrameworkSQLiteOpenHelper from the given configuration: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Call sites that use rawQuerySql, rawQuery, rawQueryWithSignal or execSql will need renaming, and I still need to find them across the project. The datastore collector that moves to androidx.datastore.core's state types is a separate cleanup in the same spirit. It doesn't affect this file.

Tests should pin down a few things. A parameterised query must return rows filtered by its bound values, which proves binding happens before the cursor is built. query(String) must behave the same as the query overload with no arguments. A cancelled CancellationSignal must stop the query with the framework's cancellation exception. execSQL must run a DDL or DML statement. On the statement side, execute, simpleQueryForLong, simpleQueryForString and executeUpdateDelete should each return what the framework statement returns. The factory should open a helper with the name and callback it was given.